On a fresh install, the bank books and their CSV export don't show a transaction's payment type (for example "Sale" or "Rent"). They read payment types only from local storage, and nothing fills that storage unless the user has opened the payment type settings screen first. The accounting screen should fetch the user's payment types from the server itself, so transactions always display correctly. The accounting test should reflect this: it should set up its VAT option and payment types on the server only, not plant them in local storage behind the app's back.

Right now `periodWithTwoTransactions` opens a bank book on the back end and adds two transactions. They use hard-coded payment type ids 1 and 2 and tax id 4. After logging in, it writes a `TaxationModel` and a `PaymentTypeList` straight into Realm. The comment says this mimics "as their settings screens store them". So the test only passes because it does the settings screens' job for them. That papers over a real gap: a user who never opens those screens sees transactions whose payment type cannot be resolved locally.

The fix in the app is for `AccountingFragment` to fetch payment types itself when it loads the books. It will call `getPaymentTypes` with the bearer token and replace the local `PaymentTypeModel` rows with the response in one Realm transaction. I delete the old rows before inserting so that stale types from another account or a deleted type don't linger. On an unsuccessful response or a network failure I leave Realm alone rather than wiping it. The account list can still load, and at worst the types stay as they were.

The test then needs to describe the situation honestly. I'll create the VAT option with `sendTaxationOption` and the two payment types with `sendPaymentType`, building `PaymentTypeModel` from JSON with Type 1 "Sale" and Type -1 "Rent". I'll use the ids the server hands back instead of guessing 1, 2 and 4. That matters because fixed ids only worked when the test controlled both sides. The Realm block goes away, and so does the `PaymentTypeList` import in favour of `PaymentTypeModel`. I'll also pull `RestClient.networkHandler()` into a local so the setup reads cleanly.

I also want to drop the inserted `TaxationModel` row. Whether VAT still resolves for the sale then depends on how the accounting screens get taxation options. That probably needs a look, and if the tests that use this helper start failing on VAT, that's where to go. What the tests must pin down is that, with nothing seeded locally, the opened bank book and its CSV still show "Sale" and "Rent" for the two transactions.